The device screens decide per-brand behaviour by comparing the stored bracelet brand against bare integers such as 1, 2, 5, 6, 7 and 8. Nothing at those places says which device each number is, so a reader has to guess or trace the number back elsewhere. The device list screens, the bong settings screen, the device type screen and the linking flows should refer to brands by the device they stand for. That makes the checks readable and keeps them consistent across screens. Every screen must behave exactly as it does today.

In this heart-rate device list screen, the brand from CuApplication.getUserInfoDataProvider().getBrackletBrand() drives three decisions. When no deviceBlue is present, the title reads "bong3HR" for brand 1 and "bong4心率监测" otherwise. In both places that set up the title, titleSub is made visible for brands 7 and 8. getBondBattery reads the battery only when a bracelet MAC is stored and the brand is 5. The same bare numbers appear in DeviceListActivity, DeviceBongActivity, DeviceTypeActivity, DeviceNewActivity and DeviceLinkNewDeviceActivity. Nothing in the code ties 7 to an Ezon R3 or 5 to a JK110. The comments only repeat the digits.

I want the brand identities in the Devices class. The code already consults Devices, at least through Devices.isSupport. The names would be BONG_3HR for 1, BONG_4 for 2, JK110 for 5, R5S for 6, EZON_R3 for 7 and EZON_935 for 8. An enum would be tidier in principle. But the brand arrives as an int from the user info provider and from DeviceInfo.getBrand(), and it is passed around as an int extra. Switching to an enum would mean conversions at every boundary. Plain int constants keep every comparison and switch as it is, only readable. Here I import Devices and replace the literals in both title blocks, both switches and the battery check.

The switch statements are the one constraint. A case label needs a compile-time constant, so the Devices fields must be static final int with literal initializers. A computed value would not compile there. The mapping has to be exactly right, because a swapped number would quietly change which screens show the subtitle or read the battery. The existing comments still name brands by number, such as "brand 5" above getBondBattery. They remain accurate as long as the values keep those numbers.

The other screens get the same treatment. That covers the Ezon, JK110 and R5S routing in DeviceTypeActivity and DeviceNewActivity. It covers the check that skips brands 1 and 2 and keeps the raw MAC for brands 7 and 8 in the two sync loops. It also covers the bong checks in DeviceBongActivity. Other files that compare brands still need a look. A small unit test should pin each constant to its number, 1, 2, 5, 6, 7 and 8, so a later edit cannot shift a brand's behaviour unnoticed.